Several Robolectric test classes repeat the same few lines that fake the top running task, so the app's session-expiry handling sees the login screen on top. The copies should collapse into one shared step in the common test base, making each test's setup shorter and consistent.

Before each update test, the setup builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for LoginActivity_. It then hands that single task to the shadow ActivityManager through setTasks. The same lines appear in MerchantIncomeTest, MessageActivityTest and AccountScreensTest. LoginActivityTest has its own private top(Class) helper doing it. The repetition probably exists because the 401 handler reads the top task. I want one helper, topTask(Class), on ServerTest, which all these tests extend. That is better than keeping per-class helpers like LoginActivityTest's top, which already proves the shape works for any activity class, not only LoginActivity_.

In this file the setup then calls topTask(LoginActivity_.class). The ActivityManager, ComponentName, Context and Collections imports become unused and should go. shadowOf stays, since the file still imports it statically, probably for other shadows. The executor override that follows is left alone. Behaviour should not change. The existing update tests passing is the check that the shared helper sets the same single top task as before.